When ListLimitsRepository meets an invalid list or tabs limit, it reports the error through a logger named Logger3 instead of the project's usual Logger. These reports should go through the standard logging path, so misconfigured limits show up where the team expects them.

Both limit checks in ListLimitsRepository treat a non-positive limit as misconfiguration. The list check and getTabsLimitState each log an IllegalStateException with the offending value ("listLimit:$limit" or "tabsLimit:$limit") and then carry on, so the user is never blocked. The problem is the logger. Both calls go through Logger3, an unclear name, while the project's normal logger is probably Logger. I'll switch both calls to Logger.logError with the same arguments, so the messages and context strings stay as they are. The guard conditions and the WITHIN_LIMIT fallback are untouched.

I still need to confirm that Logger exists and that its logError takes a Throwable and a String. I also need to check the imports at the top of the file, since a Logger3 import would become unused and Logger may need importing. A test should give a limit of zero or less and check that Logger.logError is called with the matching context string, and that the result is still a non-blocking state.